The self check-in use case does not line up with the attendance-verification repository it calls. Its return type is nullable, and it passes the email under a parameter name that does not match. It should forward the email correctly and return the same non-null result the repository gives, so that callers stop handling a null that never arrives.

SelfCheckInToGuideUseCase runs attendanceVerificationRepo.selfCheckInToGuide inside withContext(ioDispatcher). It passes productIdentifier, guideId, the email as `attendee`, and the EMAIL method value, and it declares NetworkResult<ResponseBody?>. The repository's self check-in now probably takes the address as `email` and returns NetworkResult<ResponseBody>. Under the API interface, selfCheckInToGuide is typed Call<ResponseBody>. The use case is therefore out of step on both the argument name and the nullability. I will rename the argument to `email` and declare NetworkResult<ResponseBody>. I prefer that to keeping a nullable wrapper, which would push pointless null checks onto every caller. The dispatcher switch stays as it is.

The API interface also relaxes productIdentifier to String? and switches the permission annotations to array syntax. The repository signature still needs a look to confirm the parameter names and return type. Callers that currently null-check the body should be simplified. A test should fake the repository and verify three things: the call gets the given email under the `email` parameter, the method is the EMAIL value, and the repository's result is returned unchanged.